The font test for the bold fallback case accepts either a truly bold typeface or fake-bold text, which is weaker than it should be. It also reads the shadow layer directly off the Paint, and that probably does not behave reliably under Robolectric. I want the test to require a real bold typeface with no fake-bold, and to check the shadow radius, offsets and color in a way Robolectric supports, so that regressions in the text appearance are caught.

Right now, in the case with no font resource, FontTest checks that exactly one typeface is reported and that it is the one set on the paint. It then asserts `isBold() || isFakeBoldText()`. That disjunction hides which path produced the bold look. If the fallback stopped using a bold sans-serif typeface and flipped fake bold on instead, the test would still pass. The comment above says the bold sans-serif fallback is final, so I assert `Typeface.BOLD` as the typeface style and assert that fake bold is off. The shadow assertions call `getShadowLayerRadius`, `getShadowLayerDx`, `getShadowLayerDy` and `getShadowLayerColor` on the Paint. Under Robolectric these probably don't return what `setShadowLayer` stored.

I'll read the values through `Shadows.shadowOf(paint)` as a `ShadowPaint` and use its `getShadowRadius`, `getShadowDx`, `getShadowDy` and `getShadowColor`. The expected values stay the same: 3, 1.5, 2.5 and 0xFF112233. That means importing `Shadows` and `ShadowPaint`. `assertFalse` also has to be available, so I should check the file's static imports. The size, letter spacing, color and pressed-state checks stay as they are. One edge case: `getStyle()` reports the requested style, so comparing against `BOLD` exactly means BOLD_ITALIC would fail. That is intended here.